The account screen content block fails to compile. It reads theme margins through start/end and passes arguments to AccountScreen under names the screen does not accept. It should use the margin fields and AccountScreen parameters that actually exist, so the account hub renders again.

Right now ListContent builds PaddingValues from the theme margins, treating each missing margin as 0dp. It reads margins?.start and margins?.end, and it calls AccountScreen with paddings, isSellerAccount, annoucementBanners, customerLogin and accountErrorCallback. Those names probably don't line up with the current margins type or the AccountScreen signature, since the screen seems to expect contentPadding, showTitle, customerTagMessages, customer and buttonLinker. I still need to confirm that by opening both declarations. The fix is to read left and right into start and end and to rename the arguments. The values passed stay the same.

Mapping left to start ignores RTL mirroring, but the margins object likely offers only left and right, so I'll keep that and flag it for a check. The 0dp default for missing margins carries over. The neighbouring account files are being re-enabled alongside this, so a test that logs in and reaches the hub should show the screen rendering with the configured margins.